When a user opens one of their published forum posts from their profile, the detail screen does not get the reply count or post data in the form it needs. This leaves the detail view incomplete or inconsistent with opening the same post from the forum list. The user-profile entry should pass the same information as the main list does.

On an item click, UserForumPublish builds a bundle with forumId, title, fragment set to "detail", and the reply count under the key "commentCount", then starts ForumActivity. The detail side probably reads the count under "replyNumber" and also expects a whole post object. If so, posts opened from the profile arrive without their count and without the object the detail fragment relies on. I still need to check ForumActivity and the forum list's click handler to confirm which keys they use.

I'll rename the key to "replyNumber". I'll also add the post as a serializable "forumItem" built as a ForumList.ForumListContent from the forum's id, title, time and reply number. I could change the detail screen to accept this fragment's current keys instead, but that would create a second contract to maintain. Because ForumListContent is an inner class, it has to be created through a ForumList instance, which means ForumList itself must be serializable. A test should open a profile post and check that the detail screen shows the right reply count and title.